The phone test harness can only walk menus and wait briefly. A new set of scenario tests (quick race, race types, career) has to actually play. They need to drive a car around a circuit to the results without getting stuck on rivals or obstacles. They need to run a manual-gear drag race by shifting up. They need to afford garage upgrades. They also need to wait out things slower than 30 seconds, such as an opponent's time-trial finish. A menu row that never comes up should fail the test instead of hanging it. The field dump should print array contents.

Right now the Phone helper has `await`, which polls a condition and gives up after 30000 ms with the current screen in the message. It has `choose`, which presses DOWN until `GameCanvas.cursor` equals the wanted row and then SELECT. It has `main`, which prints named `GameCanvas` fields by plain string concatenation. That covers menu walking. The new CareerTest, QuickRaceTest and RaceTypesTest go further and play races. Waiting for an opponent to finish a time trial, or for a whole lap to run, can easily take longer than 30 s, so I am raising the `await` limit to 90000 ms rather than adding a separate slow variant.

The core addition is `drive(until)`. I don't want to script key presses per track, because obstacle and rival positions vary. Instead it reacts to game state every 20 ms. For each object slot from 1 to `7 + obstacleCount`, it computes how far ahead that object is along the track, wrapping with `trackLength`. Rivals are slots up to 6, and only count if `orderIndex` is non-negative. Obstacles are slots above 6. If something is within 30000 units ahead, on the road (|x| < 8346), and close to the current lane target or to the player's own x, the target lane changes. For a ramp (`objectKind` 1) the target becomes the ramp's x. For anything else it becomes 4500 to the side, towards the middle. By default the target is the middle of the road. The desired steer is a third of the offset, clamped to ±3000.

Choosing the key is simple. The helper gives UP when `throttleMode[0]` is 0 or `steerHold` exceeds 8. Otherwise it gives RIGHT or LEFT when `steerAngle` is more than 400 off the target, and nothing in between. It holds only one key at a time and releases the old one on a change, so the emulator never sees stuck keys. I also release the held key when the loop ends. The edge case is getting wedged against something. If `posZ[0]` hasn't changed for more than a second, the helper releases its key and holds DOWN for 500 ms, the way a player backs off. An overall 150000 ms limit turns a car that never finishes into an assertion failure that reports the screen.

The drag race uses manual gears, so steering doesn't matter. `dragToFinish` presses UP once for throttle. Until screen 145 it presses UP again whenever `speeds[0]` exceeds `gearShiftSpeed[gear]` and a higher gear exists below `gearCount`. It returns the highest gear seen, so the test can assert that a hand shift happened. The test separately checks that early UP presses below the threshold leave gear 0.

Career tests need money for upgrades. The About screen accepts a code that adds money, so `cheat` selects row 3 from the main menu, types the code and backs out with the right soft key. This is better than editing saved records, because it goes through the game's own path and the later save tests stay honest. I'm also making `choose` robust. After more than 32 DOWN presses it throws with the row and screen, instead of looping forever on a menu that lacks that row or has it disabled.

For `main`, the career checks want values like `playerName` and `ownedCars`. Those are byte and boolean arrays, so I print them with `Arrays.toString` and everything else with `String.valueOf`. `java.util.Arrays` probably needs importing. The tests should check the following. A quick one-lap race reaches the results with both cars ranked. An obstacle race reaches results via `drive`. A drag race returns a gear above 0 with a positive finish time. Buying a part after the money code deducts its cost.